The controller-side listener and the settings screen use opaque Material component names such as MaterialButtonToggleGroup.e, a(...) and f_4. These are hard to read and tie the code to internals. Both should use the library's public listener API so the behaviour is clear and maintainable.

ControllerSideListener implements MaterialButtonToggleGroup.e and overrides a(group, i, z). Only calls with z true write i to "controller_side" in the preferences. SettingsActivity registers the listener by adding it straight to the group's f_4 collection, and it calls b(...) to preselect the stored side. These names don't say what they are, and reaching into a collection field skips the component's intended registration path. The public equivalents are OnButtonCheckedListener with onButtonChecked, addOnButtonCheckedListener and check. Switching to them keeps the behaviour and makes the intent obvious. The write-only-when-checked logic stays as it is.

Renaming the interface and method alone would break the call site, so SettingsActivity has to change with it. The same cleanup applies there: the slider listeners move to addOnSliderTouchListener, and g_2.b becomes Intrinsics.checkNotNullExpressionValue. The fragment transaction should move to FragmentManager and FragmentTransaction. The other slider listener classes probably need the matching interface rename too. A test should confirm that checking a button stores its id under "controller_side" and that an unchecked callback leaves the stored value as it is.